The generated cursor classes, such as the one for CustomerAdminNoteTable, still use a base-class contract with unclear names. The put hook is `a(Object)`, and the native cursor handle is referenced as `m`. The id lookup hook is also missing. The cursor base class is moving to a typed contract: a put method that takes the concrete entity, a field that plainly names the native cursor handle, and a per-entity id getter. Each cursor needs to follow it so the project compiles again and writes keep storing the same properties under the same ids.

Right now this cursor overrides `a(Object object)` and casts to CustomerAdminNoteTable. It writes in two native calls, both passing `this.m`. First, collect313311 sends the Note string under its property id, or under 0 when Note is null so that slot is skipped, together with NoteId, CustomerId and Created in the long slots. Then collect004000 sends UId and Updated, and the returned id is written back with setUId. The base class is changing: it now declares a typed `put(T)`, names the handle field `cursor`, and expects a protected `getId(T)`. So this class no longer overrides anything valid, and `m` no longer exists.

The fix is mechanical. I rename the override to `put(CustomerAdminNoteTable)` and switch both native calls to `this.cursor`, keeping every argument as it is. That covers the property ids, the transaction flags 1 and 2, the zeroed int/float/double slots, and the `(int) noteIndex` narrowing. Property ids follow the model, not declaration order, so renumbering would store values under the wrong properties. I also add `getId`, delegating to an id getter on CustomerAdminNoteTableMeta, the way StoreStatusLogTableCursor delegates to its info class. That means the meta class needs an `ID_GETTER` exposed, which still needs a look. The existing cast inside put becomes redundant, but it is harmless, so I leave it alone to keep the change minimal.

The same rename goes through the sibling cursors. Some of them also switch their constructor to the info class's `INSTANCE` and their static-block type from the lifecycle `I_2` to CursorFactory1. I should check whether this class's constructor and static block need the same treatment. A test should put one entity with a null Note and one with a non-null Note. It should confirm that each gets an id assigned into UId, that all fields read back unchanged, and that getId returns the stored UId.